The filter list has two problems. First, unchecking an option does not really remove it. The checkbox clears, but the day, frequency, zone, channel or route value it stood for still goes into the filter query. Users get results for options they have turned off. Unchecking should drop that value from the filter, just as checking adds it.

Second, picking "Quincenal Semana 1 y 3" or "Quincenal Semana 2 y 4" as the frequency does not return the right clients. Those biweekly options should return clients with a biweekly frequency that start in the matching weeks.

When a child checkbox is unchecked, the listener only removes `groupAndChildId` from `mCheckedItems`. The per-group selection stores are left alone: `listCheckDia`, and the frequency, zone, channel and route lists behind `setListCheckFrecu`, `setListCheckZona`, `setListCheckCanal` and `setListCheckRuta`. The query builder walks those stores and skips only `null` entries, so a value that was once checked stays in the filter. The fix is to null the slot at `expandedListPosition` in the right store when the box is cleared. Nulling the slot rather than removing the element keeps each index lined up with its child position, which the builder relies on.

Group order depends on whether the day group exists. If `listCheckDia` is null, group 0 is frequency, so I switch on `listPosition + 1` in that case and on `listPosition` otherwise. This also means the day case can only run when `listCheckDia` is non-null, so calling `set` on it cannot hit a null list. The mapping should still be checked against the check branch just above it, so that both branches agree on group indices.

For the biweekly options, the builder swaps the label for a compound expression. The comment and the trailing `FRECU ='Quincenal'` suggest it is appended after something like `FRECU =`. Its leading parentheses would then turn the comparison into `FRECU = ('Quincenal' AND cli.Inicia= 1)`, which compares the column to a boolean. Removing the inner parentheses and relying on AND binding tighter than OR gives the intended grouping. Both the first-fragment branch and the " OR "-prefixed branch need the same strings. What I still need to check is how the frequency fragment is joined to the other categories. If it is ANDed with zone or route conditions without outer parentheses, the bare OR would leak across them.

Tests should cover three things. Checking and then unchecking an option in each group must leave it out of the built query, both with and without the day group. The generated SQL for each biweekly option must select only 'Quincenal' clients with `cli.Inicia` 1 or 3, or 2 or 4. That must still hold when it is mixed with other frequencies and with other filter categories.